The demo trending data source still carries a leftover test data generator that nothing seems to use. It fills samples from the start of the requested range up to the current time, ignoring the requested end, which makes it misleading to anyone reading the demo. Please remove this dead generator so the demo source only contains the data paths it actually serves.

The private method get12test in DemoSource builds a series with one sample per minute, as the loop steps by ChronoUnit.MINUTES, from begin up to System.currentTimeMillis(). Each value is Math.sin(x / 10.0), and the result is wrapped in a TrendData under the "value" key with begin and end as the range. It ignores end, and if begin is not before now it returns empty arrays. Because it is private, only code in DemoSource could reach it. Before deleting it I still need to check that no channel dispatch in this class calls it; I expect none does. I could fix it to honour end, but nothing appears to use it, so deleting it is simpler than repairing a path that is not wired in.

The method seems to be the only place that uses ChronoUnit, so that import goes too. ArrayList and the other imports stay, since other code in the class probably still needs them, and the compiler will not flag anything left unused. The method just above it, which returns the per-minute field values, keeps its own closing lines and return unchanged. Nothing needs a new test. The existing demo channels should build and return the same data as before, and a compile check confirms that no caller was left behind.